The overlay classes use misleading parameter and field names. Overlay calls its stacking value `id`, even though it is the layer's z-order. Subclass constructors also label alpha and z-order arguments inconsistently. The names should match what each value actually does, so callers stop passing them in the wrong places.

In Overlay, the third constructor argument is stored as `id`. Its only uses are as the position passed to `container.addLayer` when the overlay becomes active, and as the return value of `getZOrder`. So it is a z-order in everything but name. Calling it `id` suggests a unique identifier, and that ambiguity has probably spread downward. GroupNode names its parameters `zOrder, alpha` but forwards them as `super(container, zOrder, alpha)` into `(alpha, id)`. TiledImage labels the same slots `width, height`. MultiStateRegion passes alpha values under the name `durations`.

I am renaming the field and the constructor parameter to `zOrder` rather than adding a separate accessor or field. The value, its order and every use stay the same, so Overlay behaves exactly as before. The subclass constructors and ScaledPlane's doc comments need matching renames so the argument order reads truthfully. A test should check that `getZOrder` returns the constructor's third argument and that activation registers the overlay at that position.